A few parsing methods in RoomDeviceModel carry pointless aliasing: a JSONObject parameter named jArray is immediately copied into a local c, and parse1 copies its rdm argument into rdm1 just to return it. The name jArray is also misleading, since it is an object, not an array. Tidy these methods so they read plainly, with no change in behaviour.

In parse23 the parameter jArray is declared, then a separate local c is declared and assigned from it, and only c is used afterwards. parseInDB does the same inside its try block, assigning jArray to a local c before calling DbHelper.updateSwitches1. In parse1, rdm1 is set to the incoming rdm and then returned at the end, after the try/catch, and rdm is never reassigned in between. None of these locals add anything: they are plain reference copies. The jArray name is worse than useless because the type is JSONObject, so it invites confusion with JSONArray handling elsewhere in the file.

The simplest fix is to rename the parameters to c, which the bodies already use, and drop the copies. Renaming in the signature instead of replacing every c with a new name keeps the method bodies as they are and avoids touching the many getString calls. Parameter names are not part of the Java call signature, so callers need no change. parse1 should return rdm directly; since rdm is never reassigned, the returned reference is identical. Nothing else needs to change. A test, if any, should just confirm parse1 returns the same instance it was passed and parseInDB still forwards switch_id, switch_status, "0", and duty_cycle to updateSwitches1.